The photo gallery viewer (PhotoGalleryActivity and PhotoGalleryData) is duplicated. One copy lives in the app's utils.largerMap package and another in the library's circle.largerMap package. Screens import one or the other. We want a single shared gallery that every screen uses, so fixes apply everywhere and the copies stop drifting apart.

This file, the integral detail screen, imports PhotoGalleryActivity and PhotoGalleryData from com.nortafen.user.utils.largerMap. Other screens import the same classes from com.ixvatro.android.circle.largerMap. So there are two implementations of one feature. I'll point every caller, this one included, at one home: com.ixvatro.android.widget.photoGallery in the library's widget area. It belongs with the other reusable widgets such as recycleView, not under the circle feature or the app's utils. Only the import lines change; the call sites should keep working as long as the relocated classes keep the same public API.

Beyond these imports, the activity's manifest declaration probably needs to move or be updated. Any layouts or resources the gallery uses must come along. After that, the old largerMap copies can be deleted. I still need to grep for leftover references to either old package. A test should check that tapping an image on one of these screens still opens the gallery at the right position.